On the order payment screen, the original prices shown with a strikethrough (the series price in tv_money2 and the member price in tv_member_price2) lose their other text styling when the strikethrough is applied. Anti-aliasing and any other paint flags already set on those views are wiped, so the crossed-out prices can look jagged or different from the rest. The strikethrough should be added while keeping the existing styling.

Right now, in three places in OrderPayment, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_money2 and tv_member_price2. setFlags replaces the whole flag set rather than adding to it. Whatever flags the TextView's paint already had are dropped, and only the strikethrough stays. That is probably anti-aliasing, and possibly others such as subpixel text or underline from the layout or theme. This is why those crossed-out prices can render differently from the prices next to them.

The fix is to read the current flags and OR the strikethrough into them: setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). I am keeping the existing getPaint().setFlags call pattern rather than switching to setPaintFlags on the TextView, so the change stays minimal. The spots are the discounted series price branch in the pay-info handling, the dis_price branch that sets tv_money2, and the member price block that sets tv_member_price2. Applying this more than once is harmless because OR is idempotent. The other side is that nothing ever clears the strikethrough, so if these views are later meant to show a plain price, that path still needs a look. A test, or at least a manual check, should confirm that after each branch runs, the paint flags of the affected view include both STRIKE_THRU_TEXT_FLAG and the flags it had before, such as ANTI_ALIAS_FLAG.